Two tests in FirmwareUpdateFragmentTest repeat the same five-line setup by hand. Each marks the entry as a WidiBudPro, connects its peripheral through BleService, waits, and builds a MidiController bound to that entry. The duplication makes the tests harder to read and means any change to the connection setup must be made twice. I want that setup written once and shared, with test behaviour unchanged.

Right now controllerSkipsAShortStatusReplyAndFinishesAnUpgradeWithoutFirmware and usbStatusTextForHostDeviceAndUnattached each open with the same steps. They set entry.connectionState to ProductType.WidiBudPro, call BleService.get().connect(entry.peripheral), idle(500), then create a MidiController and assign connection = entry. The class already has small private helpers next to where these tests live, such as the one returning fragment.midiController and error(...). A private function that performs those steps and returns the configured controller fits that style. Using apply to set the connection keeps it a single expression.

I'm keeping it as a plain helper rather than moving it into a shared setup method. Other tests in the class probably don't want a connected controller. A setup method would also change ordering for tests that touch entry or sim first; the USB test sets sim.usbFlags only after creating the controller, so keeping the call at the top of each test keeps the order as it is. The state of the sequence is unchanged: same product type, same 500 wait, connect before the controller is created. So both tests should still pass without any change to their assertions. No new test is needed, since this is a pure refactor.